The composable content blocks in this class (guide source menu, add-to-collection dialog, collection list, pin dialog, recording actions, choice cards, playback and recording settings, channel search, item list, hub channel card, and the numbered switch cases) still treat their composer argument as a UiComposer. The project's other content lambdas are being moved to one shared composer type, jK. This class needs to follow so every block accepts the composer it is actually handed, and so the class builds and behaves the same as its neighbours. Rendering output, skip decisions and string lookups must not change.

Each block in ComposableContentLambda takes three untyped arguments, casts them, and then works through the composer. The first is a scope or modifier, such as ColumnContentScope, ItemScope, BoxContentScope, RowContentScope, ConstraintsScope or UiModifier. The second is cast to UiComposer. The third is the changed-flags integer. The composer then does four jobs: it answers shouldRender(intValue & 1, (intValue & 0x11) != 16) as the skip test, it answers changed(modifier) or changed(scope) to fill bits 2–3 with 4 or 2, it is passed into UiRuntime.stringResource and stringResourceFormat, and it is handed on to child calls. Nothing in the class creates the composer. It only narrows the Object it receives.

The need comes from the surrounding code. Sibling lambdas such as ContentInvoker2, SeasonEpisodesContent, LongFieldHandler, MovieActionsMenu, SettingsSectionContent, DispatchLambda3, RenderRestart and ScreenAction2 are all switching their composer cast to jK, and ScreenAction2 is moving from a plain Composer. If this class keeps narrowing to UiComposer, it no longer agrees with the type those callers and helpers expect. The likely result is a compile error at the helper calls or a ClassCastException when a jK instance arrives. The name jK is unclear, but it is the type the rest of the code settles on, so I follow it rather than invent something new here.

I considered keeping UiComposer and adding a wrapper or adapter at each entry point. I reject it because it would put a conversion in every block and leave this class speaking a different type from its neighbours. Casting straight to jK is the smallest step. The argument type stays Object, so the TriFunction contract is untouched. Every local stays named composer, so the block bodies keep reading the same. Only the declared type on that one line changes in each block, and the skip masks, changed-bit logic and resource ids stay exactly as they are.

Still to check is whether jK really offers shouldRender and changed with the signatures these blocks use. The neighbours call shouldExecute instead, so that needs a look. I also need to confirm that UiRuntime.stringResource, stringResourceFormat and every child composable called here accept a jK. There is a related spot in MovieActionsMenu, where the rememberedValue sentinel ComposerEmpty.EMPTY becomes a plain Object. Any block here that compares against that sentinel may need the same loosening. Other files that still cast to UiComposer, or to Composer, probably need the same edit so that no caller is left behind.

For edge cases, the cast happens before any flag test, so it runs on every call, including ones that will then skip. A wrong type fails at once instead of only when the block renders. The switch cases 0, 1, 2, 3 and 5 and the default branch each declare their own composer, so every one of them needs the new type, not just the first. The change-bit logic in collectionList, pinDialog, itemList and channelSearch depends on composer.changed, so it must behave the same under jK.

A test should invoke a few representative blocks with a jK composer and check that nothing throws. One case should force a render with changed bit 1 set, and another should use a skip value such as 0x10, where the skip test asks shouldRender with false. For the modifier blocks, a test should check that bits 2–3 are filled with 4 or 2 from composer.changed when both bits start clear. The string resources resolved in, for example, playbackSettings and addToCollectionDialog should match what they were before the type switch.